The iFlytek speech wrapper is hard to read. Its callback parameters carry meaningless names like i, i1 and i2, so you cannot tell what onInit, onVolumeChanged or onEvent receive without looking up the SDK. The helper that handles each recognition part is called printResult, but it stores parts for the final joined text; it does more than print. Anyone reading or debugging the voice input code should be able to see from the names what each value and step is for. Behaviour must stay exactly as it is.

Today ZIFLYTool builds its recognizer twice with an anonymous InitListener whose onInit(int i) logs the init code. The RecognizerListener's onVolumeChanged(int i, byte[] bytes) scales i by i * 100/22 and caps the result at 100 before passing it to mListener.onVolume. onEvent(int i, int i1, int i2, Bundle bundle) is empty. onResult calls printResult, which parses each part's sn, logs and skips parts that fail to parse, and keeps the rest so the final text can be joined in sn arrival order when isLast arrives. The names hide all of this. The arithmetic hides it most, since "i * 100/22" says nothing about volume.

The cleanest fix is a pure rename with no change in logic. onInit's argument becomes code in both places it appears. onVolumeChanged's first argument becomes volume, and the db calculation reads from it. onEvent takes eventType, arg1, arg2 and obj. printResult becomes saveResult, because storing the part for the final join is its real job. I am not restructuring the duplicated createRecognizer blocks or touching the scaling. That would mix behaviour changes into a readability pass.

The scaling and cap stay the same, so integer division still gives 50 for 11 and 31 for 7. I still need to search the project for other callers of printResult, though since the method is private, its callers are probably only in this class. The same cleanup is going through other classes at the same time, such as Gamejni's operator-type constant and its QR text variable. No new tests are needed beyond confirming the project compiles and that recognition and volume callbacks still fire as before.